TypePresenter no longer builds. UserManager now lives in another package, and the API service's method names have changed, so its import and its call to recordType point at things that are gone. It needs to compile against the current service and keep sending its typeId request.

Today TypePresenter imports app.UserManager and sends its typeId request through ApiFactory.createService().recordType. The sibling presenters are moving to app.share.UserManager and to renamed service methods: getDetail becomes getTopicDetail, getComments becomes getTopicComments, getPosts becomes getUserTopics. That suggests the interface was renamed as a whole. I could add old-name aliases on the service instead, but that leaves two names per call, so I point each caller at the current name. For this call, that name is deleteMessage.

The name deleteMessage does not obviously match a typeId request. I still need to confirm, against the interface declaration, that it takes the same params map, returns Call<ResultEntity>, and hits the intended endpoint. The empty onResponse and onFailure callbacks stay as they are. A test should check that the presenter compiles and that the request carries typeId to the expected path.